The feedback request form crashes or misbehaves when local data is missing or the network fails. If nothing is stored yet for the service booking or the vocab lists, opening the form can crash. The phone country field can be filled with the literal text "null", or the form can crash, when the countries vocab or a matching entry is absent. Failures while sending the request are not handled, and the loader does not stay up for the real send. A failed captcha image load shows the user nothing. All of these should be handled cleanly.

Several paths in this presenter assume data that may not exist. getServiceBookingInfoFromDb and getVocabs both pass the result of findFirst() straight into copyFromRealm. When the table is empty, findFirst() returns null, and copyFromRealm is probably not able to take a null. Both functions already return nullable types, and getVocabs already chains its result with ?.vocabs, so the intent is clearly "null when absent". I'll look up the row first and copy it only if it exists, so an empty Realm gives null instead of throwing.

The country lookup in the phone prefill has two faults. The ?.data!! turns a missing countries vocab into a crash. The trailing .toString() on a nullable title turns "no match" into the four-character string "null", which passes the countryName.isNotEmpty() check and would be written into the country field. I'll keep the safe-call chain all the way through and finish with orEmpty(), so a missing vocab or a missing match gives an empty string and the existing isNotEmpty() guard skips the prefill.

The send path is the most serious. Today getAgreementsVersions() is followed by map, so the chain emits an unsubscribed Observable rather than a response. The outer subscribe then subscribes to that Observable itself with onBackground().subscribe { t -> ... } and passes no error callback. So a network error in the actual send has nowhere to go, which in RxJava probably means an unhandled-error crash. withActivityLoader also covers only the outer chain, so the loader is probably dismissed before the request has finished. Switching to flatMap makes the send part of the one chain. Its response arrives in the outer onNext, its errors reach the outer error handler along with the !! failures on themeCode and wantAnswer, and the loader spans the whole request. Inside onNext I keep the existing response handling unchanged by binding the value to t with let, so the FB.VLD.00101 captcha branch and the error text logic stay as they are. The send now runs under the outer onBackground instead of its own. That should still keep network work off the main thread, but I want to confirm what onBackground schedules.

For getBuiltinImageCaptcha, the error callback only prints the stack trace, so the user gets no dialog and no feedback. I'll also call showErrorDialog with the same feedback_request_is_not_sent_message string used elsewhere for a failed send. updateImageCaptcha keeps only printing. That dialog is already open, and a second dialog on top of it would be odd. I'll update the comment so it says the two now differ.

The comments that describe the old behaviour need rewriting. This covers the note that map yields the Observable itself, and the note about the inner subscription and the handler line. They would mislead otherwise. No other file has to change. The view?.context?.getString call can yield null if the view is gone, so I want to check that showErrorDialog accepts a nullable message, as its use elsewhere in this class suggests.

Tests should cover these cases. With an empty Realm, getVocabs and getServiceBookingInfoFromDb return null without throwing. With no countries vocab, or no entry matching phoneISO, the country field is not prefilled and nothing crashes. A failing send Observable reaches the outer error handler, and the loader stays visible until it completes. A successful send still runs the existing success and FB.VLD.00101 branches. A failed captcha image fetch shows the error dialog.